The two shape-drawing routines in the Render class, polygon and polyline, are very hard to read. Their locals have names like t1, c0, c1, xi2, lit0, hb, ix, lstylexi0, th, xiu, stroke1 and stroke2 that say nothing about what they hold, and polygon also declares a stroke it never uses. Anyone tracing how band colours, line styles, marker sizes or hit radii are worked out has to decode each name first. Please make these two methods readable on their own terms. Drawing output and hit-testing must stay exactly as they are now.

Both methods work correctly, but their locals make the logic hard to follow. In polygon, t1 is the draw thickness, c0 and c1 are the fill and draw colours, lit0 and ix are the line style's start and end styles, xi2 is the number of data points, and hb is the y of the last point, used for the baseline. p holds the stroke saved before the styled edge is drawn, and ct and cf are the per-band draw and fill colours. polyline repeats the pattern with ipointsLength (which is the last index, not a length), th, lstylexi0, xi2 for the end style, and stroke1 and stroke2 for the saved stroke and the dashed stroke. polygon also declares a Stroke s that nothing reads.

I plan to rename each local to what it holds: thickness, fillColor, drawColor, startStyle, endStyle, pointCount, baseY and oldStroke in polygon, with bandFillColor and bandDrawColor for the per-band colours. In polyline I will use lastIndex, thickness, startStyle, endStyle, oldStroke and dashStroke. The unused s goes. The comments that name p, stroke1 or stroke2 must change with the code. Otherwise they would point at variables that no longer exist, and the note in polyline that explains why the dashed stroke is non-null on the thick-line path would stop making sense.

The two marker loops at the end look alike, and it is tempting to pull them into one shared helper. I am leaving that alone. The loops are not the same. polyline returns early unless hitMe is set, raises thickness to at least 1 before the end-style growth, and loops through lastIndex inclusive. polygon stops at pointCount minus 3. A shared helper would need parameters for each of those differences and could easily shift a bound. A plain rename keeps every comparison exactly as it is, so review comes down to checking that each name maps one to one.

Scoping needs care. In polyline, the per-segment loop counter xiu becomes i, and the band loop's pl becomes point. The band loop already uses i, and the final marker loop already declares point and i. All of these live in separate loop bodies, so nothing is shadowed or declared twice. In polygon, renaming data1 to point sits next to field accesses like poly.dataPoints[...].point.y. Those are field reads on other objects, not the local, so they are unaffected. I also have to keep the late-bound semantics intact. bandDrawColor must stay declared outside the band loop, because the baseline after the loop uses the last band's value. thickness must still be reassigned by the end-style growth, because the marker calls and the hit radius read the grown value.

No other file should need to change, since only method-local names move and the signatures stay the same. I will still search the project for references to the old local names in comments or docs.

Tests should pin behaviour rather than names. With an end style of 10 and thickness 2, markers should be drawn at size 5. The hit radius should be 4 below size 7 and half the size rounded up otherwise, so size 9 gives 5. A polygon with fewer than 3 data points, or with a first point that has no area, should draw nothing. Edge 0–3 should appear on every band or only on the first, depending on the start style, and edge 1–2 only on the last band. In polyline, the dashed-style path should leave the graphics stroke as it found it. Comparing rendered images before and after the rename on a few polygons and polylines, solid and dashed, thin and thick, would confirm the change is a pure rename.